The dialog classes don't build or bind correctly. Their ButterKnife field annotations have no view ids, and the bind call in onCreate uses a method name that doesn't exist. The views, such as the "know" text view in ReceiptDrugUserExplainDialog, need to be bound to their layout ids so the dialogs work again.

Today ReceiptDrugUserExplainDialog marks tvDialogReceiptDrugUserKnow with a bare @BindView that carries no id. ButterKnife needs the resource id as the annotation value to generate the lookup, so the generated binding cannot know which view to use. onCreate also calls ButterKnife.b(this). That isn't the library's entry point, which is bind. The comment there already says binding must come after setContentView, because ids are looked up in this window. That ordering is right and stays as it is. The fix is to give the annotation R.id.tv_dialog_receipt_drug_user_know and to call ButterKnife.bind(this).

The same two faults appear in the other dialogs, including PermissionsDialog, LogOutDialog, OrderCancelDialog and LoginAgreeDialog, so I'm fixing them together. I still need to check each id against its layout, and each field's view type against the XML. A quick check would open each dialog and confirm its fields are non-null after onCreate.